The geofence creation screen has several reliability problems. It can crash when the user cancels or leaves before the map has loaded. Location updates keep running after the screen closes. On first launch, the map does not show the user's position after permissions are granted. Polygon geofences can be submitted with no vertices. Long-pressing after a reset can still add points. Non-ASCII characters in the geofence data can be garbled when sent to the server.

I want the screen to behave correctly across these cases so that creating a geofence is dependable and the data sent is accurate.

Right now `geofenceMap` is a static field, and its comment says it holds whichever map was last passed to onMapReady. Because it is static, a new activity instance can see a map left over from an earlier instance, or it can see null. The cancel button's click handler and onDestroy both call `geofenceMap.clear()` without checking for null. If the user backs out before onMapReady fires, that is a NullPointerException. I'll make the field an instance field and guard both calls with a null check. I'm not adding a guard inside the reset handler, because that code probably only runs once the map is interactive. That is worth a quick look, though.

onDestroy also never removes the location listeners. `locationListenerGPS` and `locationListenerNetwork` stay registered with the LocationManager after the activity dies. That keeps the activity alive and keeps GPS running. I'll fetch the LocationManager in onDestroy and call removeUpdates for both listeners. removeUpdates on a listener that was never registered should be harmless, so no extra state tracking is needed.

The permission flow has two bugs. In both showCurrentLocationInitial and the other location method, the request uses `appPermissions` rather than the filtered `appPermissionsToRequest`. As a result, the app re-requests permissions it already holds whenever the list is non-empty, which is probably always. The existing comment also admits that getLocation runs before the user answers, so the first fix usually comes back empty. I'll switch both calls to `appPermissionsToRequest`. Then in onRequestPermissionsResult, I'll call showCurrentLocationInitial again in the branch where nothing was rejected, and update that method's doc comment to match. `appPermissionsRejected` is also never cleared before it is repopulated, so a second callback would count stale rejections. I'll clear it at the top of the result handling. Calling showCurrentLocationInitial again is simpler than adding a separate "permission granted" path, because the method already handles the marker and the camera move.

On reset, the map and `polygonCoords` are cleared, but the long-click listener that adds vertices stays attached. I'll set it to null there, so points can only be added again when polygon mode re-registers its listener. I should confirm that the polygon toggle does re-register it.

The submit validation checks email, SMS and the checkboxes, but it never checks that a polygon actually has coordinates. I'll add a condition so that when `geofenceType` is checked, `polygonCoords` must be non-empty. A circle geofence with the type unchecked is unaffected. That condition treats `geofenceType` being checked as polygon mode. That matches how the rest of the file appears to use it, but I'll confirm it.

Finally, the POST body is written with `writeBytes`, which drops the high byte of each char. Any name or email containing non-ASCII characters gets mangled. Writing `toString().getBytes("UTF-8")` fixes that. The request's Content-Type should probably declare UTF-8 too, which I'll check.

For testing, I'd cover these cases. Tapping cancel, or destroying the activity, before onMapReady must not crash. After destruction, neither listener should receive updates. Granting permissions on first run should place the marker and camera. Submitting polygon mode with zero points must not start AsyncCreateGeofence. Long-pressing after reset must not add to `polygonCoords`. A name with accented characters should round-trip intact to the server.